Archiving an announcement whose id already exists silently overwrites the stored record, so an existing archive can be lost without any signal. A duplicate insert should fail loudly instead. The stored column name should also match the `archiveId` property name, so the schema and the queries against it stay consistent.

Today `AnnouncementArchiveDao.insert` uses `OnConflictStrategy.REPLACE`. Inserting an `AnnouncementArchive` whose primary key `id` already exists deletes the old row and writes the new one, and callers never learn there was a collision. I want a primary-key clash to throw, which means `ABORT`. `IGNORE` would also keep the old row, but it fails silently, which is what I'm trying to remove. I'll update the comment above the method so it describes the new behaviour. Callers that may re-insert an existing id probably need a look, because they will now get a constraint exception.

Separately, the entity maps `archiveId` to a column named `archive_id`. I'm renaming that column to `archiveId`, and `searchByArchiveId` has to change to match. Otherwise the query references a column that no longer exists and Room rejects it at compile time. Renaming a column on an installed database probably needs a schema version bump and a migration, which I still need to check.

Tests should cover two things: a second insert with the same `id` throws and leaves the first row intact, and `searchByArchiveId` still finds a row by its `archiveId`.